The run dispatcher in ActionRunnable12 still carries a "(legacy)" branch for fetching conditional properties through a service connector. It looks unused, and its inner check tests a constant, so one path can never run. Dead branches like this mislead readers. Please drop it so the switch holds only live actions, and leave every other action working exactly as it does today.

Today, action code 6 locks the AtomicReference held in first and reads a ServiceConnector from fifth. If the connector's proxy is set, it stores the result of fetchWithProperty (built from second, third and fourth) and calls release. Otherwise it logs a "not connected" error and stores Collections.EMPTY_LIST. A RemoteException also logs and stores an empty list, and the finally block calls notify on the reference. The check TextUtils.isEmpty(null) is always true, so the proxy's fetch(null, ...) call is unreachable. I could fix that condition, but that only helps if something still dispatches action 6. My reading is that nothing builds this runnable with that code, so I am deleting the branch rather than repairing it.

The risk is a caller that still passes 6 and then waits on the AtomicReference. With the branch gone, 6 falls to default, which returns without notifying, so that waiter would block forever. Before I delete it I need to search every place the runnable is constructed and confirm no caller uses 6. I also need to check whether imports such as AtomicReference, Collections, TextUtils, RemoteException and UserPropertyRecord become unused in this file. A test should pin down that case 4 still calls resolveFile and that an unknown code, now including 6, returns quietly.